When saving an edited photo fails, for example because the source image cannot be read or the output file cannot be created, the save screen stays open with nothing happening and no message. The user is stuck. It should show an error, close, and report no result. Saved file names should also include a sub-second part, so saves within the same second get distinct names.

Right now, when the save task's `onPostExecute` receives an Exception, it does nothing: no scan, no result, and the activity stays open. When `PhotoFiles.createFilteredFile` throws an IOException on the main thread, it is only printed. Either way the user waits on a progress screen that never ends. There is nothing sensible to retry from this screen, so rather than leaving it open I'll make both paths show a toast with `R.string.error_has_occurred` and call `finish()`. I won't set a result, so the caller sees `RESULT_CANCELED` and saves nothing. The success path stays as it is.

To test this, I'll build an activity whose Photo Uri points to a file in the cache dir that doesn't exist. The test runs setup, waits until `isFinishing()`, and then asserts the result code is `RESULT_CANCELED` and the latest toast reads the error string. The existing filename assertion also has to accept a three-digit field between the time and the filter name. That field probably keeps quick successive captures from sharing a name. The naming code itself, probably in `PhotoFiles`, still needs a look to confirm the format.